The lists screen's activity code is cluttered and hard to read. Almost every view lookup carries an explicit cast, and several handlers copy fields into short-lived locals (the adapter, the title, the colour, the position) only to use them once. Two imports exist only to support those casts. This noise hides what the create, edit, copy and delete dialogs actually do and makes reviews slower. I want the activity tidied so the logic reads directly. Nothing a user sees or does should change: search persistence, list creation, editing, deletion and the permission dialog must behave exactly as now.

Today the activity finds every widget with an explicit cast: `(SearchView) findViewById(...)`, `(ImageView) dialogView.findViewById(...)`, and so on. In the create, edit and copy dialogs it first looks the hole view up as a `ViewWithHole` and then assigns it to a `LinearLayout` local, which is the only reason that import is here. The permission dialog casts the inflated root to `RelativeLayout`, which is the only use of that import. Several click handlers also copy `listAdapter` into a local `adapter`, read the title and `selectedColorIndex` into locals, and in the delete handler copy `pendingListIndex` into `position` and `adapter.context` into `context`. `onPause` and `loadLists` do the same with `searchQuery`.

There is no bug behind this. The casts are redundant because `findViewById` infers its return type from the assignment target. That probably holds here because the project compiles against API 26 or later with androidx, but I need to confirm the compile SDK before relying on it. The locals add names without adding meaning. My plan is to drop the casts, assign the hole view straight to a `LinearLayout` variable, and use the fields directly. I will not introduce new helpers or restructure the `showListDialog` switch. A larger refactor would be tempting given how repetitive the dialog setup is, but keeping this purely mechanical makes it easy to verify that behaviour is unchanged.

A few spots need care. The `ViewWithHole` to `LinearLayout` assignment only works because `ViewWithHole` is a `LinearLayout` subclass. The current code already assigns one to the other, so a direct `LinearLayout` target is sound. Dropping the `RelativeLayout` cast on the inflated permission layout removes a runtime type check. That only matters if `dialogView` is declared as something narrower than `View`, so I will check the field's type.

In the create handler I now read `checkBox.isChecked()` before the title and colour. All three are side-effect-free reads, so the order does not matter.

The delete handler is the one that needs real thought. It will call `listAdapter.lists.remove(pendingListIndex)` on the field instead of an `int` local. If `pendingListIndex` were declared as `Integer`, that call would resolve to `remove(Object)` and silently do nothing. So I must confirm the field is a primitive `int`. I also need to confirm that `dialog.dismiss()`, which runs between setting the field and using it, does not reach any listener that rewrites `pendingListIndex`.

The same style of cleanup goes into the neighbouring classes so the codebase stays consistent. `MainActivity` gets the same `onPause` inlining and the same removal of the `RelativeLayout` cast and import, and its permission loop becomes a for-each. `NoteListFragment` drops its casts and two unused imports. `ListsAdapter` drops its single-use locals. In the adapter, passing `lists.get(i).date` straight to `dateFormat.format` without `Long.valueOf` relies on autoboxing to reach the same `format(Object)` path, which depends on `date` being a `long`. I will check that.

For testing, nothing new is expected to pass. The point is that existing behaviour holds. An instrumentation run should pin down a few things. The search query saved in `onPause` must come back into the `SearchView` on restart. Creating a list with "show to top" checked and unchecked must insert at index 0 and at the end respectively. Editing must update the title and colour both on screen and in `list_table`. Deleting must remove exactly the selected list and its notes and leave the other lists in place. The permission dialog must still inflate and dismiss without a crash.